DownloadService still depends on the old callback interfaces and the old download-item class. The rest of the app has moved to shared callback types in app.callback and a single item model under app.playlist2, and the helper tasks the service starts already use the updated AppUtils and NotificationTask names. Because the service was never switched over, it is out of step with the code around it. It should track, clean up, fail and finish downloads using the same model and names as everything else, so there is one definition of a download's paths and identity.

The service keeps a static `downloads` map from download id to a `DownloadItem`, which has `key`, `tempPath` and `destinationPath` fields. `clear` removes the error and progress callbacks for the id. It then reads the item before dropping it, because `activeDownloads` is keyed by the item's key and not by the id. `fail` deletes the temp file if the item is still present. `moveToDestination` moves the temp file to the destination and passes the file to the media scanner with `AppUtils.getContext()`. `onCreate` and `onDestroy` call `a()` on their `NotificationTask` callbacks. `onDestroy` also removes the tmp folder with `AppUtils.deleteRecursive`.

The model and callback types have been merged into `app.callback` and `app.playlist2.Book`. `Book` has `tempPath`, plus `url` and `targetPath` where `DownloadItem` had `key` and `destinationPath`. The helper runnables the service relies on, such as CleanupTask for the startup sweep and the 5.5-hour shutdown, already call `AppUtils.deleteRecursively` and `NotificationTask.onDone`. They also pass results through `app.callback.ResultCallback`. So the service is the piece that lags behind. I could keep `DownloadItem` and convert between the two models at the edges, but that leaves two classes describing the same download that can drift apart. Moving the service onto `Book` and the current AppUtils and NotificationTask names is simpler and matches the code around it.

The risky part is how `activeDownloads` is keyed. `clear` will remove entries by `item.url`. That only works if every place that adds to `activeDownloads` also uses the book's URL. I still need to check the callers that start downloads, because a mismatch would leave stale entries that look like running downloads. I'll update the comment in `clear` so it says the map is keyed by url. The null checks stay as they are: `clear`, `fail` and `moveToDestination` all tolerate an id with no item.

`getActiveContext` is the other thing I need to look into. If it can return null when no activity is in front, the scan call inside `moveToDestination` may throw. That call sits inside the existing try/catch, so at worst the error is logged and the file stays moved. Still, I want to confirm it's the right context for a call made from a background service.

Anything that fills `downloads` or reads its items also has to switch to `Book`, along with whoever registers the error and progress callbacks. A test should check four things:
- After `clear`, both the `downloads` entry and the `activeDownloads` entry under the book's url are gone.
- `fail` deletes the file at `tempPath`.
- `moveToDestination` leaves the file at `targetPath` and nothing at `tempPath`.
- The create and destroy callbacks each fire `onDone` exactly once.